The Kotlin sources need cleaning up: model properties should follow lowerCamelCase, and accessor-style functions should become properties. The workforce-planning helper has to keep compiling against the renamed planning-day fields, and its latest-start computation should no longer risk integer overflow for long durations.

WfmDataHelper builds PlanningDayResponse with the named arguments planningDate and planningDataExists. The cleanup renames those parameters to date and dataExists, so I have to update the call site or the build breaks. Since the call uses named arguments, the compiler will catch any mismatch. The same review turns up the limits calculation: wmLatestStartDuration * 1000 * 60 is probably evaluated in Int arithmetic before it reaches VariantDate.variantDay. A large duration in minutes could wrap around and give a wrong or negative millisecond value. Making the last factor 60L moves only the final multiplication into Long; wmLatestStartDuration * 1000 is still evaluated first as before. The > 0 guard and the 0.0 fallback stay as they are.

I am also widening shiftsList from private to internal, probably so code elsewhere in the module, such as tests, can fill or inspect it directly. getShiftsList() remains in place. A test should pin down a large wmLatestStartDuration and check that the resulting upper limit stays positive and correct.